The Dim Warrior's trade stock is lost when the entity is saved and loaded. After a world reload or a chunk unload, whatever items it held are gone. The stock should survive a save and reload exactly as it was, because players come back expecting the same offers.

Right now the Dim Warrior holds its stock in an item handler exposed through the item-handler capability. That handler is filled by DimWarriorOnInitialEntitySpawnProcedure from m_6518_ when the entity first spawns. Nothing writes the handler into the entity's CompoundTag, and nothing reads it back. So a loaded warrior starts with an empty or default inventory. I'll override m_7380_ and m_7378_, call super first so the normal mob data is kept, and store inventory.serializeNBT() under a dedicated "InventoryCustom" key. Using the handler's own serialize and deserialize methods beats copying each slot by hand, because it keeps counts and empty slots and matches whatever slot count the handler has.

On load I read with m_128469_. For an entity saved before this existed, that probably yields an empty compound, which needs a check for how deserializeNBT handles it. Loading does not run the spawn procedure again, so the stock is not rerolled.

The test should save a spawned warrior with m_20240_ and load the tag into a fresh entity with m_20258_. It should then assert that slots 12 to 16 match by item and count. It should also spawn many warriors and check that the random stock varies, so an unchanging default can't pass.